The editor project repository implementation declares its write operations as returning `b`, an unclear type name that does not line up with the `Completable` the repository interface and the local and remote sources use. Callers cannot rely on these signatures, and the repository cannot be built cleanly against its interface. There is also no way through the repository to record a project's external id, which the local store already keeps. The repository's write operations should return plain `Completable` values. Setting a project's external id should be possible through the repository, like renaming or setting the aspect ratio.

Right now every mutating method in EditorProjectRepositoryImpl is declared as returning `b`. That covers deleteProject, addElementToProject, renameProject, setDeleteCandidate, setAspectRatio, uploadProject, setEditModeBackgroundPosition and setEditModeShowBackground. Each body simply hands back whatever projectDb or projectApi returns, and those sources work in `Completable`. So the type name is the only odd part; the delegation itself is fine. I am replacing `b` with `Completable` throughout, which makes the overrides match the repository interface again.

I also need a way to set the external id. The Realm local source already had a setExternalId, but it actually ran RenameProjectFunction. Its renameProject, in turn, actually ran AddElementToProjectTransaction. I am straightening those names out in the local source: addElementToProject adds the element, renameProject renames, and a real setExternalId looks the project up by id and writes the external id. With that in place, the repository only has to add a setExternalId that delegates to projectDb.setExternalId, just as its siblings do.

I could have composed this in the repository from lower-level queries, but that would break the pattern that every method here is a one-line pass-through to projectDb or projectApi. I also keep the distinction the comments describe: deleteProject removes the project, while setDeleteCandidate only flags or unflags it.

There are some edge cases. externalId is left without @NotNull on purpose, so probably clearing it to null has to be allowed. The local implementation silently ignores a missing project id, the same way rename does, rather than erroring. Beyond this file, the local source interface and the repository interface need addElementToProject. The Firebase API's uploadProject also has to return `Completable`. If setExternalId is not already declared on the repository interface, it needs adding there for the @Override to compile; that still needs a look.

Tests should pin down three things. addElementToProject must add the element, not rename anything. renameProject must change only the name. setExternalId must write the external id, not the name. On top of that, setExternalId with an unknown project id should complete without error.